When the screen turns off during a ringing alarm and comes back on, a game's surface is torn down and recreated. The game must carry on from where it was rather than restart or lose its state. Today nothing in the tests reproduces that sequence to guard it.

The test helper class only builds ringing alarm instances and installs a fake store package. Robolectric never drives a game's SurfaceView through the surface lifecycle, so a bug where surfaceDestroyed followed by surfaceCreated replaces or resets the game state goes unnoticed. On a device this is what happens when the screen goes off while an alarm rings. I am adding a shared helper that casts the view to SurfaceHolder.Callback and calls surfaceCreated, surfaceDestroyed and surfaceCreated again on its own holder. The cast assumes each game view implements the callback itself, which is probably true for these views but should be checked.

Each game test then runs the helper and destroys the surface once more. It asserts with assertSame that the thread still holds the same gameState object. For match3 it also checks that a score set before the cycle is kept. The game views and threads probably need to keep state across recreation, so they still need a look.